The share row under a saved picture offers only the system share sheet, so users cannot send straight to a particular app such as WhatsApp. It should list the individual apps. An installed app should get the picture directly, and a missing one should be offered for install. This applies to the collage save screen as well as the edit save screen.

Today CountCallback.shareItems returns a single SearchItem, the system share sheet. ShareTargets holds ShareBean instances with package names, but nothing in the row uses them. I'm folding the package name and store link into SearchItem, making ShareBean an alias of it, and having the row take ShareTargets.all(). The click handler then passes item.packageName as params.target, so the send intent can be tied to one app. Two types for the same target seems pointless when the row already renders SearchItem.

For the collage save test, I'm reusing the shared helper in EditSaveTest. It installs com.whatsapp, taps the third child and expects an ACTION_SEND aimed at that package, with the saved file's name as the stream's last path segment. I'm taking that name from CollageSaveActivity.imagePath. It then taps the second child, Instagram, which is not installed, and expects a CountdownDialog. I'm also updating the class comment to mention sharing to an app.